On the game detail screen, after a failed check the result message stays red even when a later check succeeds, so success looks like an error. Separately, tapping to open a game that has been uninstalled since its button appeared crashes the app. A successful result should show the message in its normal colour, and a missing game should leave the app running.

In the response handler for the detail check, the failure branch sets the message view's colour to red, but the success branch only builds the tip text and never touches the message colour. A red colour from an earlier failure therefore carries over to a later success. Resetting the colour only when a failure happens again would not help. The success branch itself has to put the colour back, so I set the message view to R.color.littleBlack there, which I take to be its layout colour. The comment should also say that success restores the layout colour. A test should fail one check, then succeed on the next, and assert that the message view's colour is littleBlack.

In the launch path, getLaunchIntentForPackage(packageName) returns null when the package is no longer installed. The code then reuses that intent's component for a fresh ACTION_MAIN intent, which probably fails with a null pointer. The package check that decided to show the button happened earlier, so the state can change in between. I return false right after the lookup when the intent is null, which fits the boolean this method returns, and leave the rest of the launch unchanged. A test should remove the package, trigger the launch and assert that there is no crash and no activity is started.